The long-press handler for items in the My Content list reaches straight into MyContentItemsAdapter's internals. It reads its context, edit-mode flag, filtered book list and listener as bare fields, and it writes the edit-mode flag directly. The adapter is moving to a property-style API, and its other callers (the book menu, download and member-center listeners) are moving with it. This handler should use the same access path. That keeps the adapter free to hide or rework those fields without breaking the handler. Long-press behaviour must not change: folder toggling, and entering edit mode with a single selected item.

Today ElementLongClickListener switches on its type. Cases 0, 1 and 2 each take the adapter's context, and when BookcaseUtils.checkSyncInProgress reports nothing running they call toggleFolder with the stored position. Case 3 and the default branch do more. They check that no sync is in progress and that the adapter is not already in edit mode. They confirm the stored position is still below the size of the sorted and filtered list, set the adapter's edit-mode flag to true, and clear FolderManager. They then toggle the folder bean of the ElementDetail at that position and call searchUserMarkPage on the adapter's listener. Every branch returns true. All of this reads or writes adapter.context, adapter.editMode, adapter.sortedAndFilteredBookList and adapter.listener as raw fields.

What prompts the change is that MyContentItemsAdapter is getting accessors. The companion listeners are switching to getContext, getSortedAndFilteredBookList, getMoreActionDialog and similar. BookItemMenuClickListener also changes names along the way, moving to showMoreActions, getLoadingDialog and getBookManager. Once the adapter's fields stop being directly reachable, this class will not compile unless it uses the same surface. So I am replacing each field read with its getter and the single write with setEditMode(true). The getters are getContext, getEditMode, getSortedAndFilteredBookList and getListener. Apart from toggleFolder, which keeps its name, the long-press code only touches those four members, and none of them is renamed in the way loadingHelper and sortHelper are elsewhere. So this is a straight mechanical swap.

I could fold the duplicated case bodies together while I'm here, since cases 0–2 are identical and case 3 matches the default. I'm choosing not to. Merging them would mix a behaviour-neutral access change with a control-flow refactor, and the switch on type probably mirrors how the listener is built elsewhere. Keeping the structure intact keeps review simple.

The edge cases stay exactly where they are. The size check guards against a position left stale after the list shrinks. Setting edit mode before touching FolderManager still makes later long presses a no-op until edit mode ends. The sync check still comes before the edit-mode check. What I need to confirm is that the accessors are plain pass-throughs. getSortedAndFilteredBookList must return the live list and not a copy, or the size check and the get could disagree. setEditMode must be a plain assignment and not something that triggers a refresh at an awkward moment. I'll look at the adapter's property definitions to be sure.

Tests should cover three things. A long press of type 3 or the default type on a valid position, with no sync running, should set edit mode, leave exactly one bean selected in FolderManager and call searchUserMarkPage once. The same press while edit mode is already on, or with a position at or past the list size, should change nothing and still return true. A press of type 0–2 should call toggleFolder only when no sync is in progress.